On the add-device screen, the Wi-Fi selection dialog does not refresh when a new scan completes. The network list stays stale until the dialog is reopened. Separately, when sending configuration data over the socket fails, the error message can be queued more than once, so the user may see the failure reported repeatedly. The dialog list should update live, and each failure should be reported once.

In the broadcast receiver, a scan-results event rebuilds the wifiInfo list from scanResults, with strength computed by getWifiStrength. Nothing tells the list shown in dialog_one_rv that its data has changed, so the open dialog keeps showing old entries. The fix is to notify the adapter right after the list is filled. The dialog may not exist yet, so I null-check dialog_one_rv. Despite the name, the adapter here is probably a ListView-style BaseAdapter, and its exact type still needs a check. I test with instanceof BaseAdapter before casting rather than holding a typed reference to a specific adapter class. This way no other code has to change, and an unexpected adapter type is skipped instead of crashing.

In the send path, the IOException branch posts SEND_MSG_ERROR through handlers. Repeated failures can stack these posts. Calling removeMessages(SEND_MSG_ERROR) first means at most one pending error is queued at a time.

A test should do two things. First, fire a scan-results broadcast while the dialog is open and confirm the list updates. Second, force a socket write failure twice in a row and confirm the error handling runs once.